The set-password screen that follows the captcha step still uses single-letter Rx calls (`.p`, `.y`, `.z` with `n7`/`t7` scheduler holders), an old toast import, an old status-bar helper name and an old result-handler name. Other screens are moving to the current RxJava, toast and status-bar APIs. This screen should build against those APIs and behave as before: the request runs off the main thread, and the screen closes when the response code is 0.

Right now the reset-password request is chained through `.p(n7.a_2.a())`, `.y(t7.a_2.b())` and `.z(...)`. The names are unclear, but they line up with observeOn, subscribeOn and subscribeWith. I'll map them the same way the earnings and login screens now do: `.observeOn(AndroidSchedulers.mainThread())`, `.subscribeOn(Schedulers.io())` and `.subscribeWith(...)`. That keeps the network call on IO and the callback on the main thread. The order observeOn-then-subscribeOn stays as it is, which is fine for a single-shot request.

The shared helpers were renamed too. `toast.ToastUtils` becomes `utils.ToastUtils`, and `StatusBarHelper.fitToolbar` becomes `fitStatusBar`, matching what the earnings screen uses with `setTransparent`. `handleResult` becomes `checkResponse`, and I'll update the comment next to it. `checkResponse` still gets every response, and `onBackPressed` still runs only when `rsp.code == 0`.

The early return when there is no "captcha" extra stays as it is. I'll still need to confirm that `checkResponse` exists on `UcomiActivity` or a related base with the same signature, and that the new imports resolve. A test should cover two cases: a code-0 response closes the activity, and a non-zero code keeps it open while still passing the response to `checkResponse`.